The login dialog layout test decides whether the title, email field, password field, login button and sign-up link are stacked in order and fit on screen. It reads their positions in window coordinates, but compares them against root-relative bounds, so the check is unreliable. Positions should be measured relative to the dialog's root.

The loop takes each view's y from getLocationInWindow and compares it to the previous view's bottom (above) and to height. The two coordinate systems don't match. Window coordinates include everything above root: decor and any ancestor offsets. The limits are probably meant relative to root, so a view can look pushed past the bottom, or fit when it doesn't, depending on where root sits in the window. Subtracting root's own window location would also work, but it still depends on window attachment state. Summing getTop minus getScrollY up the parent chain until root uses only layout results.

There are some edge cases. The walk assumes each id is a descendant of root, or it runs off the end of the parent chain. It subtracts the target's own scrollY but not root's, and it ignores translations. All of that is probably harmless for these static views. The test should still require each view to be shown, have nonzero height, sit below its predecessor and end within height.